The filter UI still works with the old filter item type, while the view models and the section builder are moving to the filter-group response model. The adapter has to accept and bind the same option type as its siblings so the filter screen compiles and displays the options consistently.

FilterItemAdapter currently implements ExpandableSelector.SelectorAdapter over v00.FilterData.Item. bindItem sets the item's name into the TextView with id rp and stores the item as the view's tag. Meanwhile FilterSectionBuilder is switching its selectors, its listener and setGroups to FilterGroupResponse.FilterOption and FilterSection. ContentListViewModel is switching its items to FilterOption as well. If the adapter stays on the old type, the generic parameters no longer line up with the ExpandableSelector<FilterOption> that the builder creates, so the adapter has to follow.

The change is small. I swap the import and the type argument, and change the bindItem parameter type. The body relies only on name, so FilterOption has to expose a name property, which I should confirm. Anything that reads the view tag back will now get a FilterOption, so its casts probably need a look. createItemView and firstGroup handling stay untouched. A test should check that binding an option sets the text to its name and that the tag is that same instance.